The welcome guide activity is full of magic values. It finishes with a bare result code 1001, reads the build config flag by a literal string, and switches on scroll states written as 0, 1 and 2. It also casts findViewById results that need no cast. Callers and related screens already rely on shared constants for the same values, so these literals can drift from them unnoticed. I want the guide to use the project's shared names for its result code and config key, and readable scroll-state names. Behaviour must not change.

Right now WelcomeActivity calls setResult(1001) when it is idle on the last page after a drag that didn't turn the page. It looks up "IS_ALPHA_STATUS_BAR" through ContantsKt.getBuildConfigValue. It branches on raw ints in onPageScrollStateChanged. The class comment also says "result 1001". Whoever starts this activity probably checks the result against a shared constant. If the two ever differ, the guide's end goes unhandled, and nothing in this file ties them together. The same holds for the config key string.

The fix is to use ContantsKt.INTENT_INTRO_RESULT for the result and ContantsKt.isAlphaStatusBar for the key. Those names need to exist in the constants file with the same values as the current literals. I'll check that first, because a different value there would quietly change behaviour. For the scroll states I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING rather than define my own constants. They are the framework's own compile-time values, so they are legal in a switch case and can't drift. The Chinese comments on each case stay. The flag logic stays exactly as it is: only the idle case finishes, only when on the last item with flag false, and flag goes back to true after any idle or settle. The comment mentioning 1001 should name the constant instead. The casts on findViewById for mViewPager and mLlLayoutDots go away, since the generic return type infers them.

A related Kotlin cleanup runs in the splash code. SplashFragment swaps "share_key_isfirst" for SHARE_KEY_ISFIRSTUSE and drops redundant View-then-RelativeLayout casts. BaseSplashFragment inlines a temp variable. That constant also needs to hold the same string, or stored first-use flags would read differently.

A test should pin down that dragging on the last page and releasing without a page change finishes the activity with the same numeric result as before. Settling onto the last page should not finish it. A missing or non-Boolean config value should still leave isAlpha false.